Deleting an account from the system settings screen doesn't finish properly. After the server answers the delete request, the loading dialog stays on screen and nothing else happens. The user is left on a settings page for an account that no longer exists, and their member data is still stored as if they were signed in. The loading dialog should close whatever the server answers. When the answer is success (200), the member's data should be cleared the same way as on logout, and the app should start again from the launch screen.

The shared observer picks a handler on `target` by `kind`. Kinds 5 and 7 have branches, but there is no branch for 6. That is probably the kind `UserProFileSystemSettingActivity` registers for the account-deletion result, an `Integer` status code. So when the code arrives, nothing in the switch handles it. The loading dialog opened before the request never closes, and no follow-up runs.

I'll add a kind-6 branch that casts `target` to `UserProFileSystemSettingActivity` and reads the value as an `Integer`. It calls `UtilService.dismissLoadDialog()` unconditionally, so a failed deletion also lets the user interact again. The follow-up starts only when the value is non-null and equals 200. A null or other code returns after the dismissal. The follow-up itself goes into a separate `SystemSettingSuccessTask`. It calls `viewModel.logout()`, sends the local `CHANGE_LANGUAGE` broadcast so listening screens refresh, starts `LaunchScreenActivity` and calls `finishAffinity()`. I launch it with `BuildersKt.launch` in the activity's `LifecycleOwnerKt.getLifecycleScope`, so it belongs to the activity's lifecycle. The other option is to inline the logout and restart in the Java switch, but that would put a suspendable logout in the observer. Keeping it in a task keeps the dispatcher's branches short like the others. The task runs its body under `withContext(Dispatchers.IO)`, and I still need to look at whether the activity calls in that body belong on that dispatcher.

The activity also has to observe its result LiveData with this dispatcher at kind 6, and its view model has to expose `logout()`. Both still need a look. A Robolectric test in the profile/system-settings suite should confirm three things. A 200 result dismisses the dialog, clears the stored member and starts the launch screen. A non-200 code only dismisses the dialog and leaves the member and the activity in place. A null value is handled without a crash.